The supply discrepancy screen's presenter no longer compiles against its field model. Clicks on product rows must still open the product, and field lists coming from LiveData must still reach the adapter. Null emissions should be skipped so the adapter never receives null.

Today the presenter builds SupplyDiscrepancyFragmentField entries for each product with a named argument clickListener that calls view?.get()?.openProduct(productId). The data class has no parameter by that name. It declares clickCallback, now typed as a nullable Kotlin function type instead of Function0<Unit>, and that named argument is what breaks compilation. The fix is to pass the lambda as clickCallback at both construction sites, in the two product-list branches. The WeakReference view lookup and the idsNotForSale check stay as they are.

The observe call passes adapter::replace as a method reference. I wrap it in a lambda that calls replace only when fields is non-null. This probably suits the LiveData observer's nullable parameter type better than passing the reference straight to a method that takes a non-null list. A null emission is then dropped and the previous list stays on screen. I still need to check that the adapter reads clickCallback when it binds rows. A test should confirm that tapping a product row calls openProduct with that row's productId.